The resource lookup by unique identifier routes application, application function and application URL identifiers by comparing the object class id against the bare numbers 4, 5 and 6, and its comment repeats those numbers. A reader cannot tell what each number means, and the routing silently breaks if the identifier codes ever change. The dispatch should name the object class it checks, with identical routing behaviour.

Today getResourceByUniqueIdentifier first rejects any id that is not an LDAPUniqueIdentifier with InvalidStoreTypeException. It then compares id.getObjectClassIdentifier() to 4, 5 and 6 and hands off to the application, application function and application URL factories. Anything else falls through to the objectclass check on the entry read by DN. The numbers are magic values. Their meaning lives only in the comments, and they are duplicated from wherever the identifier codes are defined. I probably want UniqueIdentifier's own constants, APPLICATION, APPLICATION_FUNCTION and APPLICATION_URL, since the id carries its class code as defined there. I still need to confirm they hold exactly 4, 5 and 6, so that no resource changes route. I prefer them to private constants in this factory or a switch on local literals, because a second copy of the codes could drift from the source of truth. I also rewrite the leading comment to use the names instead of the numbers.

Nothing else should need to change if those constants already exist. A test should pin the routing. An LDAP identifier of each of the three classes reaches the matching factory. A non-LDAP identifier still throws InvalidStoreTypeException before any lookup. An identifier with some other class code still goes to the DN-based objectclass check.